UserRuleActivity adds its WebView to the content layout with bare -1 literals for width and height, and a comment has to explain that -1 means MATCH_PARENT. The code should state the intent through the platform's named value, so readers do not need that explanation.

In UserRuleActivity, the WebView is created, safe browsing is turned off on Android O and above, and then the view goes into mContentLayout through addView(view, width, height) with -1 for both sizes. The comment above the call does two jobs. It says that -1 means MATCH_PARENT, and it notes that adding to a LinearLayout gives LinearLayout.LayoutParams, which initAndSettingWebView casts to. The magic number is the only reason the first job exists. Passing ViewGroup.LayoutParams.MATCH_PARENT keeps the exact same value, so layout does not change.

I keep the second half of the comment because the cast in initAndSettingWebView still depends on mContentLayout being a LinearLayout. I use the ViewGroup constant, not the LinearLayout one, since it is the generic name for the same value. ViewGroup may need an import, and that needs a check. The UpdatePop cleanup makes the same kind of change with Gravity and VERSION_CODES names. Because behaviour stays the same, a test should only confirm that the WebView still fills the layout and that the LayoutParams cast still succeeds.